The fragment that shows a contestant's result uses single-letter method names such as U(), X(), o(), m() and h() where the standard Fragment lifecycle callbacks and accessors belong. The player release on destroy, the resume hook, the error toast context, the "level" argument and the font asset lookup should all go through the real AndroidX Fragment API. That way the lifecycle code actually runs and the class is readable and maintainable.

ResultFragment overrides U() and X() and calls o(), m() and h(). Against the AndroidX Fragment these names are unclear. They are probably not the lifecycle callbacks at all, so the override that releases exoPlayer may never run at destroy time. From their bodies, U() calls exoPlayer.a() after super, which fits onDestroy. X() only delegates, which fits onResume. o() supplies a Context for Toast.makeText, so it is getContext(). m() yields the bundle read for "level", so it is getArguments(). h() supplies getAssets() for the Hacen font, so it is getActivity().

I map each to the named API rather than deleting the empty resume override, so the class structure stays as it is. The player call exoPlayer.a() also has an unclear name, but it belongs to the player type, not Fragment, so I leave it for now. The same renaming probably needs applying across the sibling fragments, for example ParticipateFragment and LoginFragment, for consistency. getArguments() can return null if the fragment is created without a bundle, the same as m() today, so that edge case is unchanged. A test should check that the class compiles against AndroidX and that onDestroy reaches the player release.